In the payment access staff screen binding, the `btnSave` and `rvStaff` fields don't refer to their own views. `btnSave` returns the same object as `btnConfirm`, and `rvStaff` returns the same object as `rvStaffs`. Code that sets a click listener or adapter through these fields ends up acting on a different widget than the one it names, and this is easy to miss.

After binding, each field should hold the view with its own layout id (`btn_save`, `rv_staff`). If either view is absent, binding should report it the same way it reports any other missing required view.

The constructor of PaymentAccessStaffBinding currently sets `this.btnSave = this.btnConfirm` and `this.rvStaff = this.rvStaffs`. No view is ever looked up for these two fields. Whatever the layout holds under `btn_save` or `rv_staff` is ignored. Callers who write `binding.btnSave` or `binding.rvStaff` get the confirm button and the other recycler without any warning. The cause is simply these two alias assignments.

I want these fields to be treated like every other child. In the bind path, inside the `missingId` block, I look up `R.id.btn_save` as a Button and `R.id.rv_staff` as a RecyclerView with `ViewBindings.findChildViewById`. If either lookup returns null, I break out so the existing code throws "Missing required view with ID: " with the resource name. Both views are then passed to the constructor, which only assigns its parameters.

I could resolve the views inside the constructor instead. I don't, because the constructor only receives views and has nowhere to report a missing id. Doing the lookup in bind also matches how the other fields are handled. Sibling bindings such as ApproveBinding, Form80cBinding and WorkSummaryListBinding get the same treatment, so the pattern stays consistent. I move the two field declarations after `searchIcon` so that field order follows the new constructor parameter order, which is appended at the end.

The behaviour change is the main edge case. Before, binding succeeded even if the layout had no `btn_save` or `rv_staff`. Now it throws. I still need to check that the layout actually declares both ids with those view types, or the generic lookup could fail with a cast error. The constructor signature grows by two parameters, so any other direct callers need updating; the bind method is probably the only one, but that needs a look. Screens that relied on `btnSave` meaning the confirm button will now behave differently and should be reviewed.

A test should inflate the layout and bind it. It should check that `btnSave` is the view found by `btn_save` and is not `btnConfirm`. It should also check that `rvStaff` is the view found by `rv_staff` and is not `rvStaffs`. A second test should remove one of those views and expect the missing-view exception naming that id.